SectionsView's selection callbacks for submenus, menus, facilities and associated accounts take nullable arguments and then immediately force-unwrap them, so a null still crashes, just later and with less context. Several custom views also put redundant non-null assertions on their findViewById lookups. I'd like the callback parameters typed as non-null, so a missing value is caught where the callback is invoked rather than deep inside the handler. I'd also like the lookup assertions dropped. Behaviour for valid selections must stay exactly as it is.

Right now onSubmenuSelected, onMenuSelected, onFacilitySelected and onAssociatedAccountSelected in SectionsView take Section?, String?, WidgetMenu?, Facility? and AssociatedAccount?, and the first thing each body does with them is apply `!!`. In onSubmenuSelected, collectionImageBackgroundColor and widgetMenu are unwrapped when passed to sectionNavigationView.init. onMenuSelected unwraps widgetMenu in both the facility-null and the facility branches before switching on menu_type. onFacilitySelected unwraps facility to read its code, and onAssociatedAccountSelected unwraps the account before forwarding it. The nullable types tell nothing true: no handler has a meaningful null path, and each one just throws later.

So I make these parameters non-null and remove the assertions. A null will then fail at the point where the listener is invoked, with the type system documenting that the selection always carries its data. These methods are overrides, so the listener interfaces they implement have to declare non-null parameters as well. I still need to look at each caller in the section and widget views to confirm they never hand over null, and tighten any that might. The flow after the unwraps stays as it is. The openSubmenuInNewWindow `!!` stays, along with its comment that it throws if init has not run, and the in-place push still tags the header with the levelIndex from before the increment. onFacilitySelected still sends an empty code when facility.code is null, and still sends no session token when the account or its profile is missing.

The fragments implementing onSubmenuInNewWindowSelected (AssociatedAccountFragment, AssociateAccountFragment, FacilityFragment) need their widgetMenu parameter changed to WidgetMenu? so they line up with the listener's signature. I should check where that listener is declared and whether it gets the same change in the same step. I also need to check that each fragment's body copes with a nullable widgetMenu when it builds the SectionsActivity bundle.

For the findViewById calls, the `!!` adds nothing. The other lookups in those same views, for example in EntryTicketTypeConditionsView and EntryTicketTypeAmountPickerView, already assign the result straight to a typed property or local without it, and those lookups target ids in a layout the view has just inflated. I'm removing the assertion consistently in SectionsView's hide/show activate-location helpers and in CardView, WidgetAlertView, WidgetAssociatedAccountsView, RateAmountPickerView and the ticket-type views. One edge case matters here. In SectionsView, a sectionViewId from a level that has already been popped finds no view. Today that throws at the `!!`; afterwards it throws at the method call on the result. The existing comment, which says the missing view "throws on the call below", still describes that, so I keep it. I need to confirm that these findViewById calls still compile and still return a type on which the following method call is allowed without `!!`.

I considered keeping the nullable signatures and replacing `!!` with safe calls or early returns. That would hide broken callers by quietly doing nothing when a menu is tapped. Making the contract non-null is the better choice, because it puts the check where the data originates.

Tests should pin down that an in-place submenu selection still adds a navigation header tagged with the pre-increment level index. A menu selection should still dispatch on menu_type in both the facility and no-facility branches. A facility with a null code should still request an empty code, and an account without a profile should send no session token. A test should also cover that an associated-account selection reaches its listener unchanged. On top of that, the whole project has to compile, with every listener implementation matching the updated signatures.